The field tables that describe each record class (family members, books, bills, logs, prices and so on) give every column's type as a bare short number: 1, 2, 3, 4 or 5. Nothing in those tables says what the numbers mean, and FindByName in the member class filters on "type 3 or 4" with literal comparisons. The definitions are hard to read and easy to get wrong when someone adds or edits a column. I want every field declaration and type check to say which type it means (long, double, char, text, date). Stored data and runtime behaviour must stay exactly as they are.

Right now every Smrds subclass builds its m_Fields array of Dbc descriptors and passes the column type as a cast literal such as (short)1 or (short)3. Comparing the tables tells me the mapping. 1 is used for IDs and counters. 2 is used for money and price with precision arguments. 3 is used for sized strings like Name at 10 or Testament at 250. 4 is used for unsized long-text fields such as NodeText, Life, Famous, WORK and the Enpower name fields. 5 is used for the timestamps T, LastT and UseT. In FyMen, FindByName gathers the indexes of fields whose m_nType equals 3 or 4 and searches only those. The javadoc above m_Fields and the comment inside FindByName both describe the rule as "type 3 or 4".

The problem is readability and fragility, not a wrong result. Type codes are scattered as magic numbers across many files, and the search filter depends on two of them without saying why. If a new text column is declared with the wrong code by accident, FindByName quietly stops searching it.

My plan is to give these codes names on Dbc itself: LONG, DOUBLE, CHAR, TEXT and DATE. Every table then uses them, and the FyMen filter becomes m_nType==Dbc.CHAR || m_nType==Dbc.TEXT. I am putting the constants on Dbc and not on each entity or in a separate enum. Dbc is the class that owns m_nType, and the constructors take a short. If the constants are short-typed and keep the same values as today, every constructor call still resolves to the same overload and stores the same number. An enum would mean changing the Dbc field and every place that reads m_nType, including whatever maps types to SQL, and that work is beyond this cleanup. I will check that Dbc really declares these as static final short with values 1 through 5. If any value moved, persisted metadata or the SQL mapping could break.

One detail in Enpower needs care. It passes Integer.valueOf(-1) as the default value, while other classes pass a plain -1. I will make those consistent with the others. Both probably bind to the same Object parameter through autoboxing, but I still need to confirm that Dbc's overloads don't tell Integer and int apart in a way that changes which constructor runs. The trailing boolean arguments (key flags, and the extra true on Photo, ArcPhoto and the Enpower name fields) stay untouched. Field order also stays the same, because FyMen's index constants such as PHOTO = 24 and ARCPHOTO = 25 depend on it.

Beyond the classes I'm editing, the remaining Smrds subclasses and anything else that compares m_nType against literals should be switched over the same way. That probably includes Dbc itself or the SQL and serialization helpers. Leftover literals would keep working, but they defeat the purpose. The comments in FyMen also need rewording so they name CHAR and TEXT and not the numbers.

For tests, I want to pin down that the numeric values of the new constants match the old codes. A table-driven check that each entity's m_Fields still has the same types in the same order would catch a swapped constant. For FindByName, the useful cases are these. An empty name returns an empty list. A name that appears only in a TEXT field such as Life still finds the member. A string that appears only in a numeric field finds nothing. A member that matches in several fields appears only once.